The instant deposit screen builds its UPI payment request with builder setters that carry an odd "_2" suffix. It should use the library's standard setters so that payee, transaction and amount details reach the UPI app correctly and the deposit flow builds against the current payment library.

In InstantDepositFragment, the EasyUpiPayment.Builder chain sets the payee VPA, name, transaction id, ref id, merchant code, description and amount through setters named with a "_2" suffix. Why those variants exist is unclear. They probably come from a modified builder that other parts of this change bring back to the normal names, so calling them here would stop the code compiling or would leave it on a path that is going away. I am switching to setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount, keeping the same arguments.

The values stay exactly as they are: txnId still fills the transaction id, the ref id and the description, and the amount is still getAmount() followed by ".00". I still need to check whether the standard setAmount checks the format more strictly than the "_2" one did, for example when getAmount() already contains a decimal point. A test should confirm that the built payment carries each value unchanged.